The palace job tests never check that a character can open his own profile. Today the tests only follow profiles opened from other screens. I want two cases covered. In the first, the person still waiting opens his own profile. In the second, a court member opens his own profile from the court list. Both should confirm that the right name shows, so that breakage in these paths gets caught.

In the first test, after the wait step the runner checks the last call for request 50123 and counts the accepts in other_sets. Then it steps back to the tree, where the married son opens his offspring. The person who is still waiting is never used to open his own profile. I add a click on person_img, a wait, and a check that profile_name_txt_v reads "Titus Corvin". Then I step back before the existing back to the tree, so the navigation stack stays the same as the later steps expect. The comment notes the calls I expect, 8052 and 8035-111. It is probably worth checking that the runner's recorded responses cover these calls.

In courtMemberOpensTheGreatPersonsProfileAndIsExiled, the test goes straight from openCourt to clicking person_img. Before that, I tap the second court member with a coordinate tap on other_sets at 135,20. A named click cannot pick a specific member, so the tap is needed. I assert "Helena Corvin", then go back and wait so the original flow runs unchanged afterwards.